On the sport earning screen, the countdown timer keeps running after the user leaves the screen. Watching a speed-up ad from a list item's button can also speed up the wrong item, the one last selected rather than the one tapped. Leaving the screen should stop the countdown, and each speed-up should apply to the item the user actually chose.

Today watchAdToSpeedUp reads the selectedIndex field inside onRewarded, after the reward video has finished. Two paths call it. One is speedImage, which acts on the selected item. The other is a list item's button when its status is 1, and the tapped position there is code, not selectedIndex. So a list tap speeds up whatever selectedIndex holds. Even from speedImage, selectedIndex could change while the ad plays. I'll have watchAdToSpeedUp take an index captured at the time of the tap. speedImage passes selectedIndex and the list passes code, and onRewarded calls addSpeed(index + 1). I'll update the doc comment to say index is the list position.

The timer field also keeps its thread alive after the activity is gone. I'll cancel it in onDestroy, after super.onDestroy(). The test can then pull timer out by reflection after destroy and check that scheduling a task on it throws IllegalStateException, which only happens once it is cancelled. Timer.cancel is harmless if nothing is scheduled. The lottery page gets the same teardown treatment alongside this.